The short-form country hint crashes whenever the hint is under four characters, because the code assumes at least four. The screen should never fail here: a short hint should just produce an empty short form. Longer hints should still lose their first four characters.

When hasCountryHint is true, the adapter builds shortHint by calling countryHint.substring(4, countryHint.length). The comment there says the hint must be at least four characters. Nothing enforces that, though, since hasCountryHint only gates whether the hint is shown at all. For a hint of length 0 to 3, substring throws StringIndexOutOfBoundsException and item building fails. I could add a length check around the substring, but Kotlin's drop(4) already does the right thing. It returns the remainder for long strings and an empty string for short ones, and it never throws. That keeps the HintItem construction unchanged. I'll also rewrite the comment so it no longer claims a four-character minimum and instead says a shorter hint gives an empty short form.

A test should check that "abcdefg" still gives "efg". It should also check that a hint of exactly four characters and a hint of one to three characters both give an empty shortHint without throwing. The HintItem should still be added in those cases.